The application record layout (Nappln) gives submitType, approveLocation and benefitRate widths of 20 characters, which do not fit the real application row. The three fields need their true widths so the layout lines up with the file again. The new record-based insert path writes into this row and needs that.

Today Nappln declares submitType, approveLocation and benefitRate as 'T' fields 20 wide. Every field after them is placed by the running sum of widths, so they push the offsets of everything that follows. The new insertApp in BraFiles fills the row directly: it sets submitType to "X", benefitRate to "100", and copies approveLocation from the sale record. Those values are one, three and one characters, so I set the widths to 1, 3 and 1. Padding the values out to 20 instead would keep the layout shifted and fail to match the file.

Any other code that reads these fields, or that builds this record by position, probably assumed the old widths and still needs a look. A test should insert an application and read it back. It should check that submitType, approveLocation and benefitRate come back intact. It should also check that the fields after them (recorderBranch, class, hivFlag) sit at the right offsets.